The public timer field in AppOpenManager that polls for the ad configuration and then fetches the first app-open ad is misspelled as "countDownTimerFistTime". It should be spelled correctly, so the code reads clearly and is easy to search for.

The timer is a public CountDownTimer with a 300000 ms span that ticks every 10 ms. On each tick it checks Utils.OpenAllData, calls fetchAd once the flag is set, and then cancels itself. It is also restarted from the "Can not show ad." path, so a foreground entry with no ad goes back to polling. The name has a typo, "Fist" for "First". This is a pure rename, so behavior has to stay identical: the same duration, interval, cancel-after-fetch, and restart on a failed show.

Both references in this class get the new name. The field is public, so other classes in the project could reference it. I need to search the project before renaming, because any such use would stop compiling. A test does not really apply. A clean build, plus a check that the ad still loads once and a failed show still restarts polling, is enough.